Kotlin code in the sensor monitor and elsewhere still calls shared helpers through Java-style static wrapper objects, such as TaskerExtensions.findSensor(service, type), TaskerExtensions.isOneShot(sensor) and TextUtils2.isNotEmpty(prefix). This is verbose, and it keeps two ways of doing the same thing alive. Kotlin call sites should read as ordinary calls on the receiver, for example a call on the service or a property on the sensor. Behaviour must stay exactly the same, and Java code that still uses these helpers must keep compiling.

Right now the monitor gets the sensor type from the input and returns null if there is none. It then looks up the sensor with TaskerExtensions.findSensor(service, sensorType) and returns null again if the device has no such sensor, which makes startMonitor report failure. TaskerExtensions.isOneShot(sensor) chooses the trigger-based TriggerSensorMonitor over a continuous listener. When building output variables, TextUtils2.isNotEmpty(variablePrefix) decides whether every variable name gets the prefix. None of this logic is wrong. The problem is that the util package already offers, or can offer, the same helpers as extensions, so the static wrappers are a redundant second surface.

I want findSensor as an extension on the service, isOneShot as a property on Sensor, and a null-aware isNotNullOrEmpty on the prefix, each imported directly. I could instead keep a wrapper object that delegates to the extensions, but that keeps both styles around. Giving the text utility file a file-level JvmName of TextUtils2, with per-function JvmNames where Kotlin names differ, should let Java callers keep the same class name. I still need to check whether any Java code uses TaskerExtensions members that I am replacing.

Edge cases: variablePrefix may be null, so the new check must treat both null and "" as "leave names unchanged", as the old check probably did. findSensor must still return null when no sensor matches, so the early return still triggers. Tests should pin down four things: an empty or null prefix leaves names alone, a non-empty prefix is applied to every name, a one-shot sensor gets the trigger monitor, and a missing sensor yields null.